Calling asString on a six-field dynamic tuple built with the no-argument constructor throws a NullPointerException if any field is still unset. The same thing happens with the other tuple classes. A half-built tuple cannot even be printed for debugging. asString should render each unset field as the text null inside the usual "[. f1 = ..., f6 = ... .]" form and return normally. Fields that are set should render exactly as they do now. == and hashCode are not part of this request. The Javadoc should stop listing asString among the methods that need every field set.

Today _asString on this six-field tuple handles each field the same way. It looks up _asStringQuoteIfString on _f1().getClass(), then _f2().getClass(), and so on. If that lookup returns nothing, it tries asStringQuoteIfString. If it finds a method, it invokes it reflectively; otherwise it goes down the other branch. The results are joined into "[. f1 = ", ", f2 = " and so on. The first getClass() call on a null field throws. That is fine for the prototype, because initPrototype fills every field with _Nil.prototype. It is not fine for an instance made with the public no-argument constructor, which leaves all six fields null. The constructor Javadoc says so directly: it tells callers to set every field before ==, hashCode or asString.

The need is plain. asString is what people reach for to inspect an object, and it should not fail just because the object is incomplete. == and hashCode are different. Giving a null field a meaningful equality or hash is a design choice, not a display fix, so I am leaving those alone. Their getClass calls stay as they are, and they still throw on null fields.

Each field already follows the same three-step pattern: two lookups, then a branch that yields retN. I could initialise the fields to _Nil in the constructor instead. That would change construction semantics and what == sees, which is more than this task asks for. So the fix stays inside each per-field block. Each lookup becomes conditional on the field being non-null, so getClass is never reached for null. A null field sets retN to a new CyString("null") before the existing reflective branch is considered, and the existing code path becomes the else-if. The rest of the block stays the same, including the ", f2 = " separators and the final concatenation. Writing it as a guarded ternary plus an extra condition on the fallback lookup keeps each block close to its current shape, which matters because the same pattern repeats six times here and in the sibling tuple classes.

Edge cases. A field that holds _Nil.prototype is not Java null, so it still goes through the reflective send as before. A mix of set and unset fields should print the set ones normally and the rest as null. The text null has no quotes, which tells it apart from a CyString whose content is "null": that string comes back quoted from asStringQuoteIfString. Since both lookups are skipped for a null field, the method variable stays null. The new first branch must therefore come before the method != null check, or the call would wrongly fall into the path for a method that is not found.

Other work. The Javadoc on initPrototype and on the no-argument constructor must drop asString from the list of methods that fail on null fields. The constructor doc should say that asString prints a null field as null. The same treatment is going into the three-field, five-field and key/value tuples. The key/value one also guards its statically typed key and the _key line of its indented display. Other arities and generated tuples probably need the same check, and I still need to look at them.

A test should build this tuple with the no-argument constructor and assert that _asString returns "[. f1 = null, f2 = null, ... f6 = null" with the existing closing part. It should also set only some fields, for example a CyString in f1 and an Int in f4, and check that those render quoted and unquoted as before while the others show null. Finally it should confirm that == and hashCode still throw on an unset instance, so the scope of the change is pinned down.